The label cache test no longer fits the label types. Labels now share a common base and expose their element state through it, and the test's fake label does not. The fake needs to match so the cache test builds and keeps checking that the cache keeps the first label stored under an id and marks what it holds.

Today the test's fake Label implements `ap` and returns a fully qualified `labels.fm` from `z()`. Point, line and callout labels (`bh`, `bg`, `be`) now all derive from `bd`. Each of them answers `b()` with a `bm` built from a spec, metrics, elements, offsets, a pending count, entries, tap handlers and an animation, except that `bg` passes null for the animation. The cache probably works against `bd` now, so the fake has to take that type and supply a `bm`. I would switch the fake to `bd` and give it one fixed `state`, built from `cu.t`, `rp.d.f`, two empty lists, zero pending and nulls for the rest, with `b()` returning it. I will also shorten `z()`'s return type to `fm`. I still need to check that this short name resolves to the type `bd` declares, because the host-update test now uses `rn.fm`.

The host-update test gets its label by extending `be`. That route does not fit here, because this label is not a callout and keeps its own `id` and `bits`. I also need to confirm that the `bm` constructor accepts the null entries, tap handlers and animation I pass it. The test should still pin down the same two things. When a second label arrives under an existing id, the cache keeps the first one. The bits on a stored label are set, and cleared when it is released. The fake's `state` is only a placeholder and should play no part in those checks.